The notification inbox screen does not compile: where it handles the server's inbox reply, it never reads the message list from that reply. Both the "new messages" path and the full-refresh path should store the returned messages in the local inbox table, so users see their notifications.

In both reply handlers, the code casts com.velverio.api.InboxData to ArrayList<InboxData> as if that fully qualified type name were a value. It is a type, not a field or variable, so the expression cannot compile, and no message list ever reaches NotificationInbox.InsertNotificationInboxTableRecords. The list really belongs to the parsed reply. A NotificationInboxData class with a public InboxData list is being introduced for that purpose, and inboxData1 is probably the parsed instance of it. I still need to confirm how inboxData1 is declared and filled further up. Both paths should read inboxData1.InboxData, and the refresh path keeps its existing order of deleting by systemId before inserting.

InboxData stays null when the JSON has no such key. The existing null and size() checks already skip the insert in that case, so I don't need extra guards. DeviceLocationData follows the same parsed-holder pattern, so the smart-print code probably needs a matching fix. A test should feed a reply with messages, one with the key missing, and one with an empty list. It should check that the inserts happen only in the first case, and that nothing throws in the other two.